The ad-binding helpers in CardBinder carry a stray "3" suffix, as in bindAppnextNativeCard3 and bindWemobNativeCard3, that means nothing. Their own debug logs already use the plain names. Callers across the result adapters and ad screens should read clearly without this confusing numbering.

In this adapter's onBindViewHolder, view types 16 and 17 bind the first and second Appnext ads through bindAppnextNativeCard3. Types 18 and 19 bind the Wemob ads through bindWemobNativeCard3. No other variant of either binder appears to be called, so the suffix only adds noise. The Logger.debug lines inside CardBinder already say "bindAppnextNativeCard()..." and "bindWemobNativeCard()...", so the names are already out of step with the logs.

I'm renaming both static methods in CardBinder to match their log text rather than adding aliases, because keeping two names for one behaviour would just carry the confusion forward. Every call site has to move at the same moment or the build breaks. That means this adapter, ResultAdapter, BoostResultAdapter, CleanResultAdapter, ChargingLockFragment, CVAActivity and OTBActivity. I'll also search the rest of the project for leftover references to the old names. Signatures and bodies stay the same, so behaviour shouldn't change. The real check is that everything compiles and each ad view type still binds the same ad into the same holder.